The dismiss listener for the video-parsing bottom sheet refers to a coroutine type and a cancel helper with unclear names (CoroutineJob, g0_2.b) that do not match the real CoroutineScope now held by the sheet helper. Closing the sheet should cancel its scope using the standard coroutines API.

Today JobCancelDismissListener reads sheet.scope as a CoroutineJob and, when it is non-null, cancels it through g0_2.b(scope, null). The sheet helper's scope field, though, is a Kotlin CoroutineScope? that is becoming a @JvmField. The Java listener will then read the field directly and see a CoroutineScope, so the CoroutineJob type no longer fits. The unclear cancel helper should give way to CoroutineScopeKt.cancel, which is what the Kotlin extension cancel() on CoroutineScope compiles to, with a null cause. I keep the null check because the scope is nullable before the sheet is shown.

ScopeCancelDismissListener needs the same change to its field, its constructor and its cancel call. Callers that construct it probably pass the helper's scope and still need a check. A test should confirm that dismissing the dialog cancels the scope's job, and that dismissing with a null scope does nothing.